The view lookups in the adapters cast every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)`. The casts add noise and lint flags them as redundant. I want them gone across the adapters, with the types still inferred from the declared variables and no change in behaviour.

In `ImageSliderAdapter.instantiateItem` I inflate `item_wa_image_slider` and then look up `iv_status`, `iv_send`, `iv_whatsapp` and `iv_delete`, each with an explicit `(ImageView)` cast. The generic form of `findViewById` infers the return type from the variable it is assigned to, so these casts do nothing. Dropping them leaves the same `ImageView` locals, the same Glide load and the same click listeners. A view of the wrong type still fails at runtime with a ClassCastException on assignment, so no checking is lost. Probably the project's compile SDK is recent enough for the generic signature, but I should confirm that.

I am doing this instead of switching to view binding because the goal is a minimal cleanup with no behaviour change. The same edit goes into the other adapters and view holders, and into any further files that use the same pattern. There is no new logic to test. A build and a quick run through the slider that shows each image with working share, WhatsApp and delete buttons should confirm it.